The Robolectric tests for the taxi screens each carry their own copy of the same plumbing. DesaforoTest uses one set of helpers, FinServicioTest another, and EnServicioTest and ServicioMapaTest each keep local text readers. Every test also digs into ShadowAlertDialog and ShadowToast by hand to read a dialog message, press "yes" or "no", or check the last toast. The same few lines are repeated in every test with small differences. I want all these tests to share one vocabulary for starting an activity, finding the fragment on screen, tapping a button, answering a dialog and reading toasts, so that new screen tests are quick to write and read the same way.

Today DesaforoTest pulls everything in through a static import of ServicioTaxi. It gets its server with ServicioTaxi.preparar(), opens the activity with home2("8", "6") and finds the current fragment with pantalla(a). Its continua helper clicks btnContinuarDesaforo and then calls idle() itself. For dialogs it calls ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf(d).getMessage().toString(), and passes the dialog to si or no. Toasts come from ShadowToast.getTextOfLatestToast().

FinServicioTest uses CierreTaxi instead. It also calls a proveedorBC() setup step and has its own home2 and espera, and that espera takes a BooleanSupplier. So two helper classes overlap heavily and have drifted apart.

Telefono is already the thing every test touches: ServicioMapaTest calls Telefono.fijo, and the tests read Telefono.LAT and Telefono.LON. I'll make it the single static-import home for shared helpers:
- preparar sets up the server.
- inicia(Class, unidad, operador) replaces home2, so other activities can be started the same way later.
- enPantalla replaces pantalla.
- pulsa(view, id) performs the click and lets the looper run.
- dialogo() and mensaje(...) read the latest dialog.
- responde(button) presses AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE on the latest dialog, instead of passing a dialog object around.
- toast() returns the latest toast text.
- texto(view, id) reads a TextView, taking a View rather than a Fragment so EnServicioTest can use it on its stored v.

I considered keeping ServicioTaxi and just adding methods to it. But then FinServicioTest would keep diverging through CierreTaxi, and ServicioTaxi's Geocodificador shadow would stay tied to one suite. Moving that shadow out as a standalone GeocoderRuta with a pon(colonia, delegacion) setter lets EnServicioTest choose the address it expects, "JUAREZ"/"CUAUHTEMOC", in its own @Before.

Some edge cases need care:
- responde works on the latest dialog, so it must still be the confirm dialog at that point. In soloContinuaConKronosConfirmadosEnPortal, an earlier toast-only path (HUGO not confirmed on the portal) opens no dialog, and the next responde follows eligeKronos(f, 0), which does.
- The "no" branch must still unmark the kronos and return to FragmentDesaforo.
- pulsa has to idle the main looper just as continua did. Otherwise the toast and fragment-switch assertions would read stale state.
- The shared espera probably asserts internally now. EnServicioTest drops its assertTrue around espera, and FinServicioTest changes to Supplier<Boolean>, so the helper's signature and failure behaviour need to match both.
- Whether proveedorBC() is still needed somewhere, maybe folded into preparar, still needs a look.

Beyond DesaforoTest, the same switch applies to ServicioMapaTest, EnServicioTest and FinServicioTest:
- change the static import to Telefono;
- use inicia(Home2.class, ...) and enPantalla;
- use texto(view, id) and drop the local texto helpers and TextView imports;
- use responde and toast() and drop the now-unused ShadowAlertDialog/ShadowToast imports;
- in EnServicioTest, point @Config(shadows = ...) at GeocoderRuta.

Other tests that import ServicioTaxi or CierreTaxi statically probably need the same change before those classes can be deleted.

Behaviour must not change, so the existing assertions are the check:
- the exact dialog messages "¿Realmente quiere confirmar al kronos 304511?" and "Este servicio tiene 1 abordo ¿es correcto? ";
- the toasts "Ok. 1 abordo", "No ha seleccionado ningún kronos" and the partial-confirmation message;
- the database effects on tele_ruta.confirmado, call_ds.t9 and rutas.cerrada.

If all these still pass through the new helpers, the helpers reproduce the old click, idle and dialog handling.